The search screen's tests only ever host the search fragment by itself as the root fragment. None of them checks the way a user actually reaches it: starting the app, tapping the search box on the home page, and landing on the search screen with the home page's hint carried over. The search-button test should start from the app's launch and take that route, so a break between the home box and the search screen gets caught.

Today every test in SearchFragmentTest goes through an open helper that builds a bare SupportActivity and loads SearchFragment as its root with a given hint, here "长河落日". Because of that, nothing covers handing the hint from the home page into the search screen. The button test is the natural place for this, since it already asserts that the box's hint is "长河落日". If the test reaches the screen from home, that assertion checks the handover instead of a value the test injected itself.

For this one test I mean to start ChannelServer and build MainActivity with Robolectric, then idle. Next I tap tv_sure, which probably dismisses a first-run dialog; that still needs a look. Then I await until tv_search exists and has non-empty text, meaning the home hint has loaded, and tap it. The search fragment is the last one in the activity's support fragment manager list, so I take that as search. Before touching the box I await the hot list holding 10 items, as the helper's flow presumably does. The rest of the test, with its searching and toasting, stays the same.

The controller field is currently typed to SupportActivity and has to become ActivityController<? extends SupportActivity> so it can hold MainActivity; I also add the MainActivity import. The @After teardown should still work on the wildcard type. The class comment needs updating too, since the screen is now reached from the home search box as well as hosted alone. I'm not adding a new helper because only this test needs the launch path.